Every Robolectric test class that needs the local test site repeats the same setup and teardown boilerplate to start and stop it, and some tests manage it by hand with try/finally. Server lifecycle should come from one shared JUnit mechanism. That way no test can forget to stop the server or leak it.

Right now WhatsAppPacksTest keeps a `TestSite site` field. It creates the site in a `@Before startServer()` method and calls `site.stop()` in an `@After stopServer()`. CategoryScreensTest and HomeScreenTest do the same. EditorTest folds the creation into its `openEditor` setup. AppPartsTest wraps a TestSite in try/finally inside a single test. The cleanest fix is to make TestSite a JUnit rule, probably an ExternalResource, and declare it as a public `@Rule` field initialised inline. JUnit then starts and stops it around each test, and the import of After and Before can go. I prefer a rule over a shared base class because some of these tests already extend nothing, and a rule composes with EditorTest's own `@Before`. The rule runs before `@Before` methods, so the server is up when `openEditor` builds the activity.

The TestSite class itself has to change to implement the rule. If it no longer exposes `stop()` directly, HomeScreenTest's fetch-failure test must stop `site.server` instead. AppPartsTest gains the rule too. That probably makes its hard-coded `baseUrls` override in the banner test unnecessary, but that still needs a look. The existing tests cover it, as long as each still passes and servers don't collide between tests.